The style objects that drive panel and item rendering have field names that do not match what they hold. The border reads from a field called "node" and its width. The background falls back to a "layer" value for border thickness. A "color" and a "backgroundColor" actually feed spacing, "boxWidth" is really the text colour, and "horizontalAlignment" carries general layout flags. Anyone touching the list panel's scroll margin or the themed item layout has to guess. I want the style type and its members named for what they are across every screen and item that accepts a style, with rendering exactly as it is now.

Today the panel keeps three style references: defaultStyle, focusStyle and savedTheme. All three, like the constructor, applyStyle, applyStyleWithReset, swapStyle and setStyle, are typed as ScreenElement. When a default child style is present, the constructor and applyStyleWithReset both compute scrollMargin the same way. They add marginLeft and marginRight, then add node.width if node is set, or renderable.layer if only renderable is set. The themed base class reads the same pair of fields for borderWidth. It also pulls innerLeft from color, innerTop from backgroundColor, the style bits from horizontalAlignment, and textOffset and imageHeight from width and height. The multi-line text item takes its colour from boxWidth. None of these names say what the value is used for.

The cause is purely naming. "node" is the border object, "renderable" is the background, and its "layer" is the border thickness used when no border object exists. "color" and "backgroundColor" are vertical and horizontal spacing, "boxWidth" is the text colour, and "width"/"height" are the image dimensions. My plan is to rename the type to Style and its members to border, background, borderWidth, layoutFlags, verticalSpacing, horizontalSpacing, textColor, imageWidth and imageHeight. That way each read site documents itself. In this class that means retyping the fields, the local in the focus path, the parameter types, and the casts on getObject(1) and getObject(3). It also means switching the scrollMargin computation to border.width and background.borderWidth.

I considered leaving the type name alone and only adding comments at the confusing reads, the way the themed item already explains the border-thickness fallback. That leaves the next reader still mapping "color" to a spacing value in every subclass, so renaming the members is better. I also considered merging the two duplicated scrollMargin blocks into a helper. I am holding off on that so this stays a rename with no change in logic. The order of the checks stays put: the border is consulted first, and the background only when the border is null.

Edge cases are about keeping behaviour identical. When neither border nor background is set, scrollMargin is just the two margins, and borderWidth in the base class stays zero. The getObject(1) and getObject(3) lookups can return null. The existing null checks have to stay, so a style without a child style leaves defaultStyle untouched, and one without a text style leaves savedTheme alone. The casts change type only. If an object stored in those slots is not a style, it will fail the same way it would now.

The rename has to land everywhere the old type appears. That covers the themed item base class and its textStyle and theme fields, the checkable, image and multi-line items, the list subclass and its append, the form constructors and loadAttributes, and the themed screen. The Styles holder with buttonStyle, subtitleStyle and defaultStyle probably needs its declared types updated too. Whatever reads style attributes by index, such as getBoolean and getObject, should still be checked for other field reads I have not renamed. Because of the partial renames this file only compiles once the style class itself has the new member names.

A test should build a style with known margins and either a border, a background, or neither. It should then check that the panel's scrollMargin equals the margin sum plus the border width, the background's border width, or nothing, through both the constructor and applyStyleWithReset. A second check on the themed item should confirm that borderWidth, innerLeft, innerTop, textOffset and the text colour match the renamed source fields. Focus gain and loss should restore the saved label theme as before.